Reading a Word document that contains a math paragraph (an m:oMathPara element) comes back with no equations: its list of OfficeMath entries is always empty. Each child m:oMath element should be read as one OfficeMath, so the equations in the paragraph are kept.

MathParagraph's read loop walks the stream. When it meets a start element in the math namespace, it is meant to build an OfficeMath from it and add it to officeMaths. The local-name test checks for "eqArrPr", which is the equation-array properties tag. It should not trigger this branch and does not belong directly under oMathPara. So the real m:oMath children are skipped. Any eqArrPr that does turn up gets handed to the OfficeMath constructor, which is probably fishing for the wrong end tag. The fix is to match "oMath" in the same namespace and leave the rest of the loop as it is. I'm adding the math elements OfficeMath will contain, such as Bar, Accent and Delimiter, in the same pass.

A test should parse an oMathPara holding two oMath children and check that officeMaths has two entries. It should also check that output still nests them as m:oMath inside the paragraph. It is also worth checking that a paragraph whose only child is its properties element yields an empty list.